Our screen tests that choose a photo through the Boxing image picker each repeat the same boilerplate. They write a file into the public Pictures folder, click the image slot, take the started activity-for-result, build a BoxingActivity with that intent and send its result back. This happens in the order-review test and the avatar test. The refund-application test never attaches a credential photo, so the path of a refund with a picture goes untested. I want picking a picture to be a single readable step in any screen test, and I want the refund test to attach one.

Today the review test in OrdersTest makes a Pictures directory with Environment.getExternalStoragePublicDirectory. It writes "shirt.png", which holds only four PNG header bytes, clicks comment_img1 and reads the next started activity-for-result from the shadow. Then it builds a BoxingActivity from that intent with Robolectric.buildActivity(...).setup() and hands the picker's result code and intent to receiveResult. MineScreensTest does the same for the avatar. It writes a real 800×600 bitmap as "me.png", and after receiving the result it also calls idle(). The two copies have already drifted: one file is a real image and one is a stub, and only one of them idles. If a third test copies this again, it is likely to drift too.

I plan to move this sequence into a shared pickPicture(activity, clickTarget, fileName) helper on ShopTest, the base class both tests extend. Passing the View to click, and not an id, lets callers reach views nested inside list rows. The review test needs this, because comment_img1 sits inside a goods_list child, not directly on the activity. The helper has to cover the avatar case as well. It probably needs to write a decodable bitmap, not the four-byte stub, because the avatar flow shrinks the image, and it should finish with idle(). This file can then drop its Environment, File and FileOutputStream imports. MineScreensTest can drop its Bitmap, Environment, BoxingActivity, Robolectric, File and FileOutputStream imports.

In aRefundIsAppliedForThenListedOpenedAndWithdrawn I attach "collar.png" through credentials_1 after filling in the instructions and before clicking apply_refund. Since the helper writes a file, the refund test now declares throws IOException, as the review test already does. I still need to check whether the refund screen uploads credentials before submitting, and whether the fake server accepts a bitmap for that upload.

For the tests, the review test should still end with the "评价成功" toast. The refund test should still reach "退款申请已提交" and finish the activity, now with a picture attached. The avatar test should still see a header_img that starts with the server's files/ URL. Each test uses a distinct file name, so they don't collide in the shared Pictures directory.